When saving a puzzle image, the save dialog switches to its finished state after a fixed delay, whether or not the image has been written to the gallery yet. It should show completion only once the save has actually returned, so users are not told a save finished early.

Right now the save handler in PuzzleActivity shows a DialogSave, then starts a Thread that both captures binding.layerScreenshot via ToolUtil.getBitmapByCanvas and writes it with ToolUtil.saveImageToGallery. Separately, a main-looper Handler posts dialog.showFinish() after 500 ms. The two are not connected: a slow save shows "finished" too early, and a fast one waits for nothing. Capturing the view from a background thread also touches the view off the UI thread, which is probably risky.

I'll take the capture out of the thread and do it on the main thread before starting it, so only the gallery write runs in the background. Then, once saveImageToGallery returns inside the thread, I post showFinish() to the main looper, which removes the fixed delay. If the save throws, the finish state never appears; that still needs a look. A test should check that showFinish runs only after saveImageToGallery has returned.